In the bookmark video adapter, the local variable that holds an item's thumbnail address is named as if it were a video URL. Readers of onBindViewHolder can take it for the playable video link and reuse it wrongly. The name should say that it is the thumbnail image address. Binding behaviour must stay exactly as it is today.

In onBindViewHolder, BookmarkVideoAdapter reads getCatDataModel.getStThumbnail().toString() into a local called stVideoUrl. It then passes that value to Picasso's load() in two branches: one resizes to 40 by 40 and the other to 70 by 70. The value is only ever a thumbnail image, so the name is misleading. Anyone adding real video-link handling nearby could easily grab it by mistake. I'll rename it to stThumbnailUrl, which matches the getter it comes from, and update both load() calls. I'm not adding a helper or restructuring the branches, because the aim is readability with no change in behaviour. The Kotlin counterpart is getting the same kind of cleanup (mpage becomes stThumbnail), so the two adapters will stay consistent.

The existing comment warns that a null thumbnail, title or isVideoPage value throws during binding. The rename leaves that untouched, and I'm deliberately not changing it here. No other reference to the old name should remain in this method, and I'll check that the file compiles. There is no behaviour to pin in a test. At most, an existing binding test should still see the same URL reach Picasso in both branches.